The team-talk list has three paging and lifecycle problems. When the last page returns exactly ten rows, it is not treated as the last page, so "no more" never appears and the footer keeps loading. Refreshing the list can add the loading footer more than once, which stacks duplicate footers. The message broadcast receiver is never unregistered when the fragment's view is destroyed, so it can leak or keep firing after the screen is gone. Paging should end correctly no matter how many rows the last page holds, refreshes should leave one footer, and the receiver should be released with the view.

In handleMessage, the success branch stores the page count in mPageSum and the size of the returned list in mRows. It treats a page as the last one only when mRows < 10 and mPageNo == mPageSum. Pages are requested with pageSize 10. If the final page happens to hold exactly 10 rows, that test fails and the response goes down the ordinary "more pages" path. Because mPageNo is clamped to mPageSum just above, the footer probably keeps asking for the same last page and appending it, and it never reaches the "没有了" state. The server already tells us the page count, so the row count adds nothing. I'll key the last-page decision on mPageNo == mPageSum alone. mPageNo == 1 inside that branch still means a single page, whose result replaces the list instead of being appended. mRows is still assigned but no longer gates anything, so I'll reword the comments around it and at the request site. Whether mRows is read elsewhere still needs a look.

The refresh path resets mPageNo to 1, clears the adapter data, and calls addFooterView on every refresh, so each pull adds another copy of mFootLoaderView. I'll add the footer only when getFooterViewsCount() is 0. That check counts every footer on the list, not just this one. If another footer were ever added, this one would be skipped, so I'm relying on mFootLoaderView being the only footer. The alternative, removing the footer and then adding it back, does more churn for the same result.

msgReceiver is registered on mActivity somewhere, and nothing in the fragment releases it. I'll override onDestroyView, call super, and unregister the receiver if it is non-null, then null it so a second teardown doesn't throw. I should check that registration happens in a view-lifecycle callback. If it happens in onCreate, a view recreated without onCreate would lose the receiver.

For tests: a response where the final page has exactly 10 rows should end paging and show "no more". A single short page should replace the list. Several refreshes in a row should leave exactly one footer. Destroying and recreating the view should neither crash on unregister nor deliver broadcasts to a dead view.